The word-wrapping text component is hard to read because its names do not say what they hold. The field holding the split text is called `lines`, yet it holds individual words. Inside `emit`, the names `word2`, `narrow`, `contractions`, `bias`, `max` and `cl` obscure what is happening: lowercasing for lookup, finding an icon for a token, and chopping long words into fixed-size chunks. I want these names to describe their contents so the code is easier to maintain. Behavior must not change.

Right now the text is split on spaces, empty tokens are filtered out, and the result is stored in `lines`. `emit` walks that list. For each token it makes a lowercased copy. If that copy equals ":nl" it adds a newline. Otherwise it looks the copy up in `Registry`, and a non-null `Sprite` becomes an icon. A token longer than 20 characters is cut into chunks of up to 20 using `(length + 19) / 20` and `MathUtil.min`, and each chunk goes to `addWords`. Any other token is added whole. A space follows every token except the last and any ":nl" token. The logic is sound, but the names mislead: the list is not lines, and "contractions", "narrow" and "bias" suggest meanings the code does not have.

This is a pure rename. `lines` becomes `words`, `word2` becomes `lower`, the sprite becomes `smile` (it probably resolves emoticon-like tokens), the chunk array becomes `pieces`, and the slice bounds become `start`, `end` and `stop`. I am not restructuring the chunking, for example with a helper or a stream, because that would blur a change meant only to improve readability.

Every use of the field has to be renamed together: the loop bound, the element fetch, the trailing-space check against `words.size() - 1`, and the assignment where the filtered split result is stored. `lines` is private, so nothing outside the class should need to change, though a quick search is worth doing. An existing test should still pass unchanged: a word over 20 characters splits into the same pieces, ":nl" in any case produces a newline, and no space follows the last token.